Several coroutine bodies, CountReadingPlanDays among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It only adds an import and noise. I want these dead locals gone so the bodies read cleanly, with behaviour unchanged.

In CountReadingPlanDays.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. That local is never returned or compared. The body calls throwOnFailure on $result and then goes straight to databaseHolder and a try block, with no suspension point that would need the marker. So the assignment is dead, and the CoroutineSingletons import exists only to support it. Removing both does not change behaviour, because reading an enum constant has no side effect. I am not restructuring the lambda, since the rest of the body does real work.

The same pattern appears in sibling loaders like CacheFileDelete, LoadCrossRefs and DevotionalFetcher, so I am cleaning them together. Some of them also cast this.L$0 or this.scope into an unused CoroutineScope local, and that cast should go too. The exception is where the local is read later; RedLetterLoader still needs a look on that point. A test only needs to confirm that the result for an existing or missing database stays the same.